Playback does not handle interruptions the way users expect. If I pause a track while it is still loading, it starts playing anyway once it is ready. An answered call (ringing, then picked up) leaves the music paused after hang-up, although an unanswered one resumes it. A track I stop during a call starts again when the call ends. A call that arrives while a track is loading never resumes it. When another app hands audio focus back, a track I paused myself starts playing. Only pauses caused by the interruption should be undone. My own pauses and stops should stick.

MusicService keeps one saved state, phoneState, which the phone listeners fill in. RINGING copies mState into it and pauses. OFFHOOK copies mState again and pauses. IDLE calls processResumeRequest, which restarts playback only when phoneState is Playing. Nothing ever resets phoneState. onPrepared always sets Playing, updates the notification and calls configAndStartMediaPlayer, whatever happened while the track was preparing. The focus listener pauses on every kind of loss and calls processPlayRequest on GAIN. That call resumes from any Paused state.

Each reported symptom comes from one of these. In an answered call, RINGING saves Playing and pauses, and then OFFHOOK overwrites phoneState with the Paused it just produced, so IDLE finds nothing to resume. Because phoneState is never cleared, a track stopped during a call still carries the old Playing. IDLE then sets Playing and calls configAndStartMediaPlayer on a stopped player. A stale value can also leak into the next call. A pause while preparing is probably recorded as Paused by processPauseRequest, but onPrepared overrides it. GAIN has no way to tell a focus-loss pause from a pause the user asked for.

I take each fix where the state is decided. OFFHOOK saves mState only when phoneState is still Stopped, so an answered call keeps what RINGING saved. processResumeRequest resumes when phoneState is Playing or Preparing and mState is still Paused, and it then always resets phoneState to Stopped. The check on mState is what keeps a stop during the call final. onPrepared skips starting when mState is Paused and still sends ACTION_ON_PREPARED, so the UI learns the track is ready. A later play request starts it from Paused through the existing path. I considered clearing phoneState in processStopRequest instead. Checking mState at resume time is more local and also covers any other path to Stopped.

For focus I track why playback is paused, with mPauseReason taking FocusLoss or UserRequest. Any non-GAIN event marks FocusLoss, but only while mState is Playing or Preparing. A loss that arrives while the user's pause is in place therefore does not claim it. GAIN calls processPlayRequest only for a FocusLoss pause. configAndStartMediaPlayer resets the reason to UserRequest, because every path that really starts playback goes through it. That way a focus pause does not outlive the playback that follows it. I prefer this to comparing states at GAIN, because in both cases mState is simply Paused.

One edge case needs care. A call that rings while the next track prepares leaves phoneState at Preparing and mState at Paused once processPauseRequest runs. The guarded onPrepared then keeps the track silent, and IDLE starts it. Because configAndStartMediaPlayer runs on every resume path (the play request, the call resume and onPrepared), it is where the reason is written. The comments on phoneState, onCallStateChanged, configAndStartMediaPlayer and the focus listener need to describe the new rules. The other phone-state listener near the end of the class has the same OFFHOOK assignment and needs the same guard.

Tests should cover each of these cases. First, an answered call (RINGING then OFFHOOK) pauses, and IDLE resumes the same song. Second, a stop during a ringing call stays Stopped after IDLE. Third, pausing right after processPlayNowRequest stays paused once preparation finishes, and the next play-pause starts it. Fourth, a call ringing during preparation leaves the track paused through the call and plays the next song after IDLE. Fifth, a transient loss followed by GAIN leaves a track the user had paused still paused. The existing focus test, where GAIN resumes after a focus-loss pause, must keep passing.